On the "My" tab, tapping the merchant's profile picture does nothing. Users expect it to open their personal information (login name, user name, phone). Right now that screen cannot be reached from this tab, so it should open when the avatar is tapped.

In MyFragment, one @OnClick annotation binds the bank card, QR code, password, shipus, shiming and settings rows, plus one raw numeric id, 2131492910. Its meaning is unclear, so I leave it alone. The shared onClick switches on the view id and starts the matching activity, and the settings case ends with a break. The avatar view, iv_head_imgs, is not in that binding list and has no case, so taps on it are ignored. PersonalInformationActivity already exists, but nothing on this tab launches it.

The simplest fix follows the existing pattern. I add R.id.iv_head_imgs to the @OnClick list and give it its own case after the settings case. The case starts PersonalInformationActivity with a plain intent and ends with a break, so it cannot fall through into default. A separate listener is not worth it. The activity should probably read the logged-in user's details itself, so I pass no extras.

A test should click the avatar on MainActivity and check that the intent targets PersonalInformationActivity. It should then start that screen from the intent and check the login name, user name and phone fields. The test that currently starts that screen directly from the shop-management tests can move into MyFragmentTest. Its text helper needs to accept any Activity, not just MainActivity.